Several collection-element operations misbehave. Deleting an element removes its database row but then fails with "file deletion failed!", because the stored URL is a public address, not a disk path. Print generation can pick up a collection element that belongs to another account when the given id was meant to be a library entry. Saving a design whose print or sketch boards repeat an id, or mix library and non-library boards with the same id, can fail or attach the wrong board to a library item. All three should work for the current user's own data.

Today the element delete looks up the element, removes the row, and then passes `collectionElement.getUrl()` straight to `FileUtil.delete`. When a `linuxDomain` is set, that URL starts with the public domain rather than a filesystem path, so the delete finds nothing and the method throws. The row is already gone by then, so the user is left with an error and an orphaned file. I want to turn the URL back into a disk path before deleting. When `fileProperties.getLinuxDomain()` is non-empty, I replace it with `fileProperties.getSys().getPath()`. When it is empty, I use the URL unchanged, as it already is a path in that setup. The library batch delete needs the same rewrite so both paths behave alike.

In `generatePrint`, each selected id is first tried as a collection element, and only if none is found is it looked up in the library. Collection elements and library entries are probably numbered separately, so a library id can collide with some other account's element. That element's URL then gets used. I keep the lookup order, but I also treat an element as a miss unless its `getAccountId()` equals `UserContext.getUserHolder().getId()`. In that case the code falls through to `libraryService.getById`, and the existing `Assert.notNull` still reports a truly unknown id. I considered checking the library first, but that would flip the precedence for a user's own elements, so I keep the element-first order.

In the design save path, `idToMap` is built from every print board, or every sketch board, with `Collectors.toMap` keyed by id and no merge function. Two issues follow. Boards of other design types share the id space, so a non-library board can sit under a library id and get passed to `covertLibrarysToPrintCollections` or `covertLibrarysToCollections`. A repeated id also makes `toMap` throw. I filter to boards whose `getDesignType()` equals `DesignTypeEnum.LIBRARY.getRealName()`, since only those are ever matched against `librarys`. I also add a keep-first merge so duplicates no longer throw.

Alongside this, the library controller's batch delete and its template-point endpoint need the same account check, and the batch delete also needs the same path rewrite. Design-side `dislike` and the high-design generate/delete need an owner check too. `SysFileServiceImpl` should read its directory from `fileProperties` rather than a fixed path, so file paths come from configuration throughout.

Tests should cover the following. Deleting an element whose stored URL carries the configured domain removes the file on disk and succeeds. With the domain empty, the raw URL is deleted. `generatePrint` given an id that matches another account's element but also a library entry returns the library URL. For the current user's own element it still returns that element's URL. A design submitted with a library board and a non-library board sharing an id, or with two library boards sharing an id, saves without an exception and maps the library board's settings.